The commodity statistics screen is built against shared report code whose names are hard to read: the sort popup type exposes opaque one-letter methods, and the chart title item, the amount helper, the flow layout manager and the web view scene enum use names that are changing. The screen should compile against the renamed shared APIs without any change in behaviour. The sort popup should still toggle and drop down under the sort icon, and the chart titles should keep their colours. The screen should also properly hide its loading indicator when asked.

Today this activity stores its sort popup as an `n20.c_2`. It is built with a chain of `I0()`, `d0(view)`, `l0(true)`, `w0(width)` and `p()`, shown with `B0(anchor, x, y)`, checked with `P()` and closed with `y()`. Nobody reading `onSortClick` or `onSortSelected` can tell what those calls do. The same screen uses `ChartSelTitleAdapter.ChartTitleItem`, `AmountDisplayHelper.bind`, `flowLayoutManager.q()` and `WebViewActivity.WebViewScene`. The shared report code is moving to readable names: `BasePopup` in the `popup` package, `TitleItem`, `setAmounts`, `getTotalHeight()` and `PageScene`. This activity has to follow, or it stops compiling. The sibling report screens (details, business financial, operating and funds) are getting the same treatment.

For the popup, I map each call to its meaning as the new API names it. `BasePopup.create().setContentView(popupView).setFocusAndOutsideEnable(true).setWidth(dp2px(220)).apply()` builds it, `showAsDropDown(ivSort, -dp2px(200), 0)` shows it, and `isShowing()` and `dismiss()` drive the toggle. The width and offsets keep the same dp values, so the popup still lands in the same spot. I considered wrapping the old type behind a small adapter local to this screen. That would leave the unclear type in place and duplicate work that the other screens are doing directly, so I switch the field type to `BasePopup` outright.

The chart title item needs more care than a type rename, because its setters change name too. The loop in `setupChartSelectors` sets three colour fields by position from `titleAdapter.textColorIds`, `bgDrawableIds` and `circleDrawableIds`. The new setters are `setColorId`, `setJianBianId` and `setCircleColorId`. I keep the pairing exactly: text colours go to the colour id, background drawables go to the gradient id, and circle drawables go to the circle colour. The rest of the screen reads the circle colour back with `getCircleColorId()` when it fills the highlighted point. Each colour list still needs at least as many entries as there are titles, and there are two. The other spots that hold the selected item only change their declared type: the chart value listener, `onChartTitleSelected` and `refreshChart`.

The other renames are mechanical. `AmountDisplayHelper.setAmounts` takes the same arguments that `bind` took, including the two flags computed with `==1`. `adjustChartHeight` reads `getTotalHeight()` where it read `q()`, and that is probably the same content-height value. `openStatisticsHelp` passes `PageScene.STATISTICS_PRODUCT`. The screen also gains a `hideLoading` override that calls `dismissLoading()`, next to the existing empty `showLoading`. The view contract probably now requires it, and it gives the screen a real way to clear the loading indicator.

Null handling stays as it is. `onSortClick` checks that `sortPopup` is not null before calling `isShowing()`. `onSortSelected` calls `dismiss()` with no check, which is fine as long as it can only be reached from inside a popup that was already built. I still need to confirm that `BasePopup.dismiss()` behaves the same when the popup is already closed, and that `showAsDropDown` takes x and y offsets in the same order `B0` did.

A test should check a few things. Tapping the sort icon opens the popup and tapping again closes it. Picking a sort option dismisses the popup and reloads only the visible tab. The two chart titles, 入库成本 and 出库成本, keep their text, background and circle colours. The chart's recycler height matches the laid-out content. Finally, `hideLoading` clears the indicator.